Some of the mod's blocks can be placed, but nothing drops when they are broken, because no loot table ships with them. Every block registered under the dead_guys_pig_history namespace should drop its own item. This should also be checked automatically, so that a block added later without a loot table makes the build fail instead of shipping broken.

LoadingTest already boots the game through Host and asserts that registry lookups such as cheese_block and harden_clay_pot resolve to the mod's static instances. Nothing checks the data side, so a block can register fine and still have no loot table. The test I want loops over every mod entry in ForgeRegistries.BLOCKS using the existing modEntries helper. For each block it loads /data/dead_guys_pig_history/loot_tables/blocks/<name>.json from the classpath and asserts the file exists and names "dead_guys_pig_history:<name>" as its entry. The failure message is the block name. Matching on the text keeps this simple. The match is exact, though, so the JSON has to use the spacing after the colon. It also doesn't enforce that the block drops itself only, or that the name sits in an item entry, so it's a guard, not a full parse. I'll still need to check each block's JSON follows that form.

While booting the mod for this, I'm also dropping @OnlyIn(Dist.CLIENT) from TelsaRixMod.clientLoad. The constructor refers to that method, and that reference has to resolve on a dedicated server too, so it can't be client-only.